The card block/unblock listener still plugs into the app's old in-house reactive layer: it subscribes through the custom emitter and subscribe-action types and consumes results through the old value-consumer interface. The rest of the card flow, including hide/unhide and the block task it starts, is moving onto the RxJava observable contract. That leaves this listener unable to plug into the same pipelines. It should work as an RxJava subscribe source and use the shared functional consumer, while block, unblock and repayment-result behaviour stays exactly as it is now.

CardStatusListener plays two roles, chosen by its constructor. As a subscribe source, it takes an Emitter in subscribe(). For mode 0 it posts a BlockCardTask with flag 1 and the card cast to BlockResponseHandler. For any other mode it posts one with flag 0 and the card cast to CardUnblockRouting. It does this through runOnUiThread on the stored activity, casting the emitter to DefaultEmitter. As a consumer (mode 2) it handles repayment results. The problem is that both roles are typed against the old reactive.* and functions.* interfaces. BlockCardTask's constructor is switching to take the new presenter-style emitter, so the DefaultEmitter cast will no longer compile against it.

I'll make the class implement io.reactivex.ObservableOnSubscribe and util.functional.Consumer. subscribe() will take an ObservableEmitter, and the cast target becomes ResultPresenter, the emitter type BlockCardTask now expects. ResultCallbackTask and DispatchingCallback are getting the same treatment. I'd rather not wrap the RxJava emitter in an adapter here. The call sites already depend on getting the concrete emitter, and keeping the cast matches what the sibling classes do. The Consumer side needs a look: the method this class implements has to match the new interface's name and signature. Otherwise the @Override breaks or the consumer is silently never called.

The main edge case is the unchecked cast. If the Observable is created with a plain RxJava emitter instead of a ResultPresenter, subscribe throws ClassCastException before anything is posted, just as the DefaultEmitter cast did before. A test should check three things. With a ResultPresenter emitter, mode 0 posts a task with flag 1 and the BlockResponseHandler. Any other mode posts flag 0 with the CardUnblockRouting. The repayment consumer path in mode 2 still behaves the same.